The field names on the progress snapshot that the backend sends to Fleet are vague and out of step with what they hold. `indicator` holds the message text, `info` the secondary details, `canStop` whether the task is cancellable, `progress` a fraction, and `buildOutputId` a progress-output id. Fleet clients should see descriptive names that match the IntelliJ progress concepts, and every construction site has to stay consistent.

FleetProgressManagerListener builds BackendProgress in two places. The first is a placeholder "Waiting for IntelliJ" entry under deadlockProgressId, whose title is passed positionally, whose state is RUNNING, and whose other fields are empty or false, with a null progress. The second is built per task from the indicator: the text goes into `indicator`, and `info` is chosen by state, so RUNNING uses text2 and STOPPING shows "Stopping". `canPause` is set from `suspender != null`, `canStop` from `task.isCancellable`, and `progress` is null when indeterminate or otherwise the fraction clamped to 0..1. `buildOutputId` comes from BackendBuildProgressListener.findProgressOutputId. These names hide their meaning. `indicator` looks like an object, not a string, and `progress` is unclear next to the state field. I am renaming them to message, details, canBePaused, cancellable, fraction and progressOutputId. `title` and `state` keep their names.

This is a pure rename. Every value and expression stays the same. In the placeholder I also pass the title by name, because positional args break silently if the parameter order moves during a rename. The BackendProgress declaration needs the matching renames. Its consumers also need updating, probably the Fleet-side UI code and any serialization or RPC schema. If the type is serialized across processes, both sides must ship together. A test should build both variants and check that each value lands in the renamed field, especially the clamped fraction and the null when indeterminate.